In the purchase-succeeded screen's list, the "guess you like" item images go blank after scrolling a cell off screen and back, because the image is dropped when the cell leaves the window. Cells that return to view should show their cover image again.

The adapter already has a resetImage helper, and the comment I'm writing says images are dropped on detach. That explains the blank: a GuessViewHolder can be detached and reattached without onBindViewHolder running again, for example when RecyclerView reuses a cached view at the same position. In that case nothing restores the icon. Re-binding the whole holder would do more work than needed. The simplest fix is to override onViewAttachedToWindow and reload the cover there with the same ImageLoader.load call, placeholders and UrlUtils2.toUri conversion that I'd expect the bind path to use.

On edge cases, getAdapterPosition can return NO_POSITION during layout changes, so I skip those. Items are offset by one for the header, so I index items at position minus one. The instanceof check keeps the header holder out. A test should confirm that scrolling a guess cell out and back shows its image, and that the header is unaffected.